The visit button in the social list rows, the news item detail view, request rows and friend cards, has its click behaviour written out separately in each view. Each copy shows the loading dialog and loads the player's city on a background thread. The copies should share one definition, so that a change to visiting only has to be made once.

Today ItemDetailView's bind sets a click listener on visitButton. The listener calls dialog.loadingDialog.show() and then starts a thread that calls GameHelper.loadGame(handler, item.sender). RequestItemView, FriendCardView, FriendItemView and AppItemView contain the same block almost word for word. The only difference is whether the id comes from item.sender or card.userId. These copies will drift apart as soon as one of them gets a fix.

I'll add a package-private static factory, visit, in AppItemView. It takes the ProgressDialog, the Handler and the user id, and returns the View.OnClickListener. AppItemView already imports GameHelper, and all these views are used together in the same lists, so it is a reasonable home and I don't need a new helper class. I considered a shared base class, but the views differ too much for that. Each caller then passes its own dialog.loadingDialog, handler and id, and the GameHelper import in this file becomes unused. The callers have to be in the same package for the package-private method to reach them, which is probably the case but still needs a check. Behaviour should stay identical. Tapping visit shows the loading dialog and loads the right city off the UI thread, which a quick manual check in each list can confirm.